The tool tests press several on-screen controls with a helper that doesn't reliably trigger them. This covers the counter's reset, the flashlight's SOS and the altitude warning's settings. Many other buttons aren't exercised at all: back, restart scan, copy, recount, the error explanation link and authorize. I want every such control pressed the same dependable way and its effect asserted, so broken handlers get caught.

DailyToolsTest offers two shared press helpers, click and tap. PermissionTipsTest already imports tap for dialog buttons. The reset and SOS text views, and the settings view in MeasureToolsTest, still go through click. These are probably text views wired differently from the plain add button, and tap is the helper meant for that kind of control. I still need to check exactly how the two helpers differ before relying on that. I'll move those three presses to tap and leave click on the add button. I won't add a third helper or call performClick inline the way CountJobTest does today; keeping one entry point means any later fix lands in one place.

Other tests can then press controls they currently skip. OcrJobTest's back button and XRayScanTest's restart should finish their screens. CountJobTest's recount should finish both the result and crop screens. CardScanJobTest's copy should put the ID number on the clipboard. The error link in HeightMeasureTest should start MeasureErrorDescActivity. The authorize view in PermissionTipsTest should reopen the tip after the looper idles, instead of the test only checking that it is visible. In DailyToolsTest the assertions should pin the reset count back to "0" and the torch turning on after the SOS delay, with the existing sleep and looper idle kept as they are.